Pulling down the bill centre list to refresh it can break. The background load currently clears and refills the adapter's backing list itself, off the screen's thread. The adapter can then see its data change under it, which can crash the ListView or show stale rows. A pull-down should still re-read the rows, but the shown list should only change on the main thread.

In CashesActivity, LoadData's background work parses the response's orderInfo into a JSONArray. On a pull-down it clears the shared `list` and then adds each JSONObject to it, all while off the main thread. That `list` backs the adapter the ListView is drawing from, so a layout pass can run between the clear and the refill. The adapter then reports a count the view doesn't expect. I will have the background part collect the page into a task-local `rows` list and nothing more. In onPostExecute, which already handles the adapter, I will clear on pull-down and addAll. Another option is to post a Runnable back to the UI thread, but onPostExecute is already the place for this. I will leave `rows` null on the resultCode -1 path so a failed read doesn't wipe the shown rows.

The test should run the task's background body on a real separate thread. It captures the body through ShadowPausedAsyncTask's executor and triggers the pull with a down and up touch gesture. After that thread joins, the adapter count must still equal the earlier count. Once the main looper settles, both the ListView and adapter counts should be one higher, reflecting the extra order placed before the pull.